The static field MainFragmentAty.firmwareVersion does not hold a firmware version. Every connect path in the vehicle list screens sets it to the Bluetooth address of the selected device, and the success handlers save it under "key_bluetooth_Address ". Anyone reading the code would reasonably assume it holds a version string and could misuse it or overwrite it. The field should carry a name that says it is the connected vehicle's address, and every reader and writer should use that name. Behaviour should not change otherwise.

In this fragment, both device-selection paths reset firmwareName and then assign deviceDetail.getAddress() to MainFragmentAty.firmwareVersion. Later, in the connect-success branch, that value goes into PreferenceUtil under "key_bluetooth_Address " (with the trailing space) before the WebSocketClientService is bound. One comment even has to explain that the address lives in firmwareVersion. The name is the real problem here. The data flow is consistent, but it reads like a version field.

I'll rename the field to vehicleAddress on MainFragmentAty and update every use. I'm renaming rather than adding a second field and copying into it, because two statics holding the same address could drift apart. A rename keeps a single source. Since the field is static and shared, the same update is needed in MainCarDataFrgm, MainCarFrgm and MainCarFrgm2, where it is also assigned and stored, and in MainCarDataFrgm, where it feeds bleAddress2. I'll also update the comments that refer to it by the old name. Other callers may read the old name too, and the compiler will flag any I miss. A search should still confirm that nothing refers to it by reflection or through a string.

The preference key stays exactly "key_bluetooth_Address " with its trailing space, so the stored data remains compatible. I won't touch that key here. A test should check that after a device is selected and connects, the saved "key_bluetooth_Address " value equals the device's getAddress(), and that firmwareName is still cleared as before.